When the phone is rotated while an offline area's dialog is open, the system rebuilds the dialog without the area it was showing. The dialog then tries to show the area's name from nothing, so it fails instead of behaving sensibly. After a rotation, a rebuilt dialog that has no area should simply close. The rest of the screen should keep working.

OfflineAreasDialog gets its DBOfflinePinGroup through passBundle, which has to run before the view is created. In the view setup it casts the activity to Communicator and then goes straight to labelAboutName.setText(pinGroup.getName()). When the activity is destroyed and recreated on rotation, the fragment manager restores the dialog on its own. That path never calls passBundle, so pinGroup is null and the name lookup throws. The group is a plain model object and can't go in a Bundle, so I don't want to try to carry it across. I could try making it serializable or re-fetching it by id. I'm not confident enough about the model to do either, and an open dialog for a stale area isn't worth keeping. The simpler fix is to check for a missing group right after the communicator cast, call dismiss(), and return the inflated view without filling it.

The test needs to cover two things. First, a normally shown dialog still fills in the name: with a group parsed from JSON named "Back Forty", label_begin_download should read that name. Second, after pause, stop, saveInstanceState and destroy, a new MainActivity built from the saved state has no fragment under the "dialog" tag once things settle. That shows the restored dialog closed itself instead of crashing or lingering.